The ad loading loop reaches into AdCache's internals directly. It reads the repository and ad unit id fields, locks the pendingAds deque itself and builds CachedAd entries by hand. Loaders should instead go through a narrow, stable view of the cache, so the cache controls its own storage and locking.

Right now loadAds reads adCache.repository and adCache.adUnitId directly. In onNativeAdLoaded it synchronizes on adCache.pendingAds and appends a new CachedAd stamped with System.currentTimeMillis(). That makes the loader depend on the deque's name and type and on which lock is used, and it duplicates the timestamping rule. AdCache now exposes a view for the loops: getAdRepository, getAdUnitId, and appendNativeAd, which does the same locked addLast with the arrival time. So the loader should call those. The CachedAd import then becomes unused here and can go.

Behaviour should not change. The lock is still the pendingAds deque, and insertedAt is still the arrival time. That matters because removeStaleAds and the injection loop probably still synchronize on that same deque, so their iteration and removal stay safe against appends. A test should check two things: a loaded ad ends up at the tail of the cache with a current insertedAt, and the repeat count still equals loadingMax requests.